Several classes that copy byte arrays into ByteStrings call ByteString.checkRange, which probably is not reachable from our packages, and some of them lack the ByteString import. As a result they don't compile. They should build again, with the same copy behaviour and the same bounds checks.

Each of these spots does the same thing. Given an array of a known length, it uses ByteString.EMPTY for zero length. Otherwise it calls ByteString.checkRange(0, length, length), copies the array into a fresh byte[] and wraps it in a LiteralByteString (or ByteArrayString). checkRange is probably internal to protobuf, so I can't keep calling it. With a start of 0 and both end and size equal to length, the only case it can reject is a negative length. So I'll write that one test inline and throw an IndexOutOfBoundsException with the message "Beginning index larger than ending index: 0, " plus the length. In ChecksumUtil the call uses the constants 0, 256, 256, which can never fail, so I'll drop it there.

The files that use ByteString without importing it also need the com.google.protobuf.ByteString import. Tests should check three things: an empty input gives ByteString.EMPTY, a non-empty copy matches the source content, and a later change to the source array doesn't change the stored bytes. The 256-byte scrambled chunk in ChecksumUtil needs the same checks.